Several AnimateTextView subclasses cache the view size in fields with arbitrary numeric suffixes, such as viewWidth17/viewHeight17 in HTStrengthTextView and viewWidth8 in HTGradientTextView. These names say nothing about what the fields hold and make the classes harder to read and compare. Give them one consistent, descriptive name across all these views.

In HTStrengthTextView, refreshTextStyles calls super.refreshTextStyles() and then stores getWidth() and getHeight() into viewWidth17 and viewHeight17. The suffix is unclear and carries no meaning. Every sibling view does the same thing with its own number: 8, 11, 7, 3, 35, 16, 33, 2, 71, 6, 32. I'm renaming both fields to measuredWidth and measuredHeight in each class so the pattern reads identically everywhere. The fields are private, so a per-class rename doesn't clash. Moving them into AnimateTextView would remove the duplication, but that is a larger structural change than a rename, so I'm leaving it.

Any other reads of viewWidth17/viewHeight17 in this file, for example in drawing or layout code, have to be renamed too, or the class won't compile. The same applies to each sibling and to the further files in this sweep. I still need to check that no class already has a field or local called measuredWidth that the new name would shadow. Behaviour shouldn't change, so a successful build plus the existing rendering checks is enough.